The screen that lists songs for all songs, a genre or an online playlist has a play-all button with two states: "OYNATILIYOR" (selected, accent colour) when this list is the one playing, and "BU LİSTEYİ OYNAT" (unselected, light grey) otherwise. The helpers that set these states have their names the wrong way round, so every call site reads as if it does the opposite of what it does. The names should match the state each helper shows. What users see on the button must stay exactly the same.

Right now `setPlayAllMode` sets the button text to "OYNATILIYOR", marks it selected and uses `R.color.colorAccent`. `setPlayingMode` sets "BU LİSTEYİ OYNAT", clears the selection and uses `#e0e0e0`. The behaviour is correct. When the current list matches what `PM` is playing, the button shows the playing state. That check is ALL_SONGS with `currentPlaylistID == -1`, GENRE with a case-insensitive id match, or ONLINE_PLAYLIST with a case-insensitive playlist id match. The trouble is only that each name describes the other state. Anyone reading "if this list is playing, setPlayAllMode, else setPlayingMode" will think the logic is inverted, and that misreading could easily lead to a wrong "fix".

I'll swap the two names so that `setPlayingMode` produces "OYNATILIYOR" and `setPlayAllMode` produces "BU LİSTEYİ OYNAT". At the same moment I'll swap every call site. That covers the setup block near the title assignments, where a matching list calls the playing helper. It also covers the if/else in the state-update method for each of ALL, GENRE and PLAYLIST. There the match branch now calls `setPlayingMode` and the else branch calls `setPlayAllMode`. I prefer this to leaving the names and adding comments, because a comment can't stop the next reader from trusting the name. I also prefer it to swapping the method bodies and leaving the calls alone, which would flip what users see.

The risk is a half-done swap. If one call site is missed, that path shows the opposite state, and in the if/else blocks the error would run both ways. Both methods are private, so the only callers should be in this class. Even so, I'll search the file for both names after the rename, to be sure nothing still uses the old meaning. The conditions, the texts, the colours and the selected flag all stay the same.

A test should pin down the visible result rather than the method names. With `PM` set to the same list as the fragment, the button should read "OYNATILIYOR" and be selected. With `PM` on a different type or id, it should read "BU LİSTEYİ OYNAT" and not be selected. I'd check this for all three modes, and include a genre or playlist id that differs only in letter case. That way the test confirms the rename changed nothing users see.